A message in the inbox only shows its subject, time and plain text. Some messages, such as a bargain offer, also refer to an item or an order, but the detail screen gives the user no way to reach them. The detail screen should show those attached parts after the text, and tapping one should open the item or order it points to.

Today MessageDetailActivityCompat reads the Message from the intent under KEY_MESSAGE and sets the subject, time and message text into three TextViews, so anything else the message carries is dropped. The Message model now gains a components field, a list of maps each holding a component_type (2 an order, 3 an item) and its value. The detail screen has to show those parts and let them open where they lead. MessageDetailAdapter probably already knows how to render typed components and handle taps, so I would rather feed it a list of JSONObjects than write new views here. The text itself becomes the first part, type 1 with a text value, so everything scrolls in one ListView. The layout then needs a list_view in place of tv_content, which still needs a look.

I wrap message.message in String.valueOf because Map.of rejects nulls. That means a null text shows as "null" rather than crashing, which I would like to check. components may also be null for older messages, so I guard it. The test follows a bargain offer from the inbox into the detail screen, clicks the view at position 1 (the first component after the text) and asserts that the next started intent carries an Equip under EquipInfoActivity.KEY_EQUIP_INFO whose game_ordersn is "e1".